When the change-personal-info screen has a global error, its toast is shown again each time the screen recomposes, so one error can pop up repeatedly. The toast should appear once for each new error message, not on every recomposition.

Right now ChangePersonalInfoScreen calls Toast.makeText(...).show() straight from the composable body whenever state.globalErrorMessage is not empty. Composable bodies can run many times, any time anything they read changes. So while the message stays non-empty, each recomposition shows another toast. That is a side effect running inside composition, and it is the cause of the repeated toasts.

I'll move the show call into a LaunchedEffect keyed on state.globalErrorMessage. The effect then runs once when the message first appears and again only when the text changes. The empty check stays inside, so an empty message still shows nothing, and the application context stays as it is. One edge case: if the same message is set again without clearing first, the key does not change and no toast appears. A one-shot event would avoid that, but it would mean changing the state model. A test should check that one error gives exactly one toast across several recompositions, and that a new message gives another.